The webseries screen turns each favourite JSON entry into a Movie through an unclear helper, `new j_2().c(...)`. Nobody can tell what it does, and it can't be checked or maintained. Parsing should go through a readable, well-known JSON-to-object call, and the result should be the same Movie objects added to the favourites list.

Today `PIKATV_ActivityWebseries` reads the "webseries" array and, for each element, calls `new j_2().c(jSONObject2.toString(), Movie.class)`. It then appends the result to `Constant.getInstance().favoriteMovies`. The call reads like a JSON-string-to-class deserializer, but the name is unclear, so I can't be sure of that without looking. Gson's `fromJson(String, Class)` takes the same arguments and returns a `Movie` directly. I'll use `new Gson().fromJson(...)` and swap the `e.g.f.j_2` import for `com.google.gson.Gson`. Neither the loop nor the surrounding try stays any different. Failure behaviour on malformed entries should still be confirmed: both calls probably throw unchecked exceptions, and I haven't verified what the old helper did.

`SplashInitListener` parses movies the same way, so it needs the same swap for consistency. I should also search for other `j_2().c` uses. A test should feed a sample webseries JSON and assert that the `favoriteMovies` entries have the expected field values, including any `@SerializedName` mappings on `Movie`.